RenderConfig does not read like, or build against, the standard protobuf-lite runtime. It calls methods and types whose names are unclear, such as a(), b(), i(), k(), h, g.a and ProtoInternal.ProtoList. Its sibling messages have the same problem, so these classes can't be used or maintained alongside ordinary generated code.

Separately, RenderConfig has an enabled flag that it serializes, but Builder has no setter for it. Callers can set mirrored, flipped and alpha, yet can never turn enabled on.

Wanted: RenderConfig uses the usual protobuf-lite API throughout, with unchanged wire behaviour, and Builder offers setEnabled like the other boolean setters.

Today RenderConfig extends GeneratedMessageLite, but every runtime call uses an unclear short name. Serialization goes through output.a(...) and output.e(...). Sizing goes through CodedOutputStream.c, i and b, and the size is cached in a field called b. The builder base is GeneratedMessageLite.a, and builders copy with b() and reach the message through this.a. Enum numbers come from space.a(). The layers list has the type ProtoInternal.ProtoList, starts from k(), and is copied with GeneratedMessageLite.a(list). The visitor is an h compared against g.a, and the parser is a b<>. None of these match the com.google.protobuf lite API. The class is hard to read, and it probably fails to compile against the real runtime.

The other need is small but real. The enabled field is written as field 9 when it is true, counted in the size, and merged in VISIT. However, no setter exists on the message or on Builder, so a built RenderConfig always has enabled false. I will add a private setEnabled on the message and a public Builder.setEnabled that calls copyOnWrite first, the same shape as setMirrored and setFlipped.

For the naming, I am renaming in place to the real API rather than writing a thin adapter that maps the short names onto protobuf. An adapter would keep two vocabularies alive. The sibling messages (ColorAdjustParams, FaceDetectConfig, ProcessorPipeline) are getting the same treatment, so consistency favours a direct rename.

Each old call gets the runtime name whose meaning it already has. writeTo and getSerializedSize use writeMessage, writeEnum, writeBool and writeFloat and their compute* counterparts. memoizedSerializedSize replaces the cache field. mutableCopy and emptyProtobufList handle the list, and toBuilder, mergeFrom and buildPartial handle nested merges. setUnfinishedMessage goes on parse errors, makeImmutable on the default instance, and DefaultInstanceBasedParser becomes the parser. This needs imports for CodedInputStream, Internal, Parser and ExtensionRegistryLite. Visitor, MergeFromVisitor and MethodToInvoke probably resolve as nested types of GeneratedMessageLite, but I should check that they are reachable unqualified.

The edge cases are about keeping the bytes identical. colorSpace is skipped when it equals kBt601VideoRange.getNumber(), and layout when it equals LAYOUT_NONE.getNumber(). These checks must stay the same in writeTo and getSerializedSize, or the cached size will disagree with the bytes written. A cached size of -1 still means "not computed yet". Layers are written one field-2 entry each, in list order, including duplicates, and an empty list writes nothing. The parser must copy a list that is not modifiable before appending to it. When params, overlay or extra appear twice on the wire, the second value must merge into the first rather than replace it. A null ColorSpace passed to setColorSpace must still throw NullPointerException.

Tests should pin these down:
- A default RenderConfig serializes to zero bytes.
- With setEnabled(true), field 9 appears and parsing it back yields enabled true.
- getSerializedSize equals the length of the serialized bytes for a fully populated message, including a non-default colorSpace and layout.
- Layers round-trip in order, duplicates included, and addAllLayers appends rather than replaces.
- Two field-1 messages in one stream merge their params.
- Builder setters do not mutate an instance that was already built.